The earnings screen is out of step with the rest of the report screens. It opens its date pickers through its own report-specific listener, while the other reports are moving to one shared date-picker listener. It also identifies the user to the server by the internal user id, while the other report requests now identify the user by the username. The earnings screen should use the same shared picker handling and send the same user identifier, so that its requests match what the server now expects.

Today MyEarning builds its from-date and to-date DatePickerDialogs with app.reports.DateSelectListener. It passes index 0 for the start date and 1 for the end date. Both onSearchClick and the initial load put AppHelper.encrypt(AppHelper.userId) under the "id" key. Other report screens are being moved onto a single DateSetListener in a pickers package: FundRequestSummary, MemberTransactionHistoryDetails and CommissionReport. MyCommission and TransactionHistory now encrypt AppHelper.userName for the user field. If this screen keeps the old listener and the old id, it drifts from the others and sends a different identifier than the rest of the app.

The fix is to swap the import and both constructor calls to DateSetListener, keeping the same (this, 0) and (this, 1) arguments. The shared listener probably fills the start or end field by that index the way the old one did, but I still need to check how it writes the date back into this activity. The old class likely called back through something MyEarning exposes, and that callback must still fit. For the "id" field I switch both places to userName and keep the encrypt wrapper and the key name unchanged. The number and date parameters stay as they are.

Whether DateSelectListener has any remaining users, or can be deleted, needs a look across the project. A test should check three things. The start picker fills the from field and the end picker fills the to field. Both the first load and a search send encrypt(userName) as "id". A blank number is still sent as an encrypted empty string.